The empty health check-up result screen, shown when no check-up results exist, is out of step with its base activity and the app's analytics. It still uses the older slide-direction, toolbar and back-handling calls and an inherited activity reference. When the user asks for a coverage analysis from this screen, the "CVRGN" / "NHIS_HEALTH_RSLT_N" event goes out as a fire-and-forget server call with an unclear callback. The screen should build against the current base class and record that request through the app's analytics logging. The dialog and counsel flow should stay as they are.

Today onCreate tags the screen "health_result", then calls setSlideDirection and setupToolbar on binding.llRoot. handleBack is declared as an override that runs finishByTag("health_result"). In the button branch the code reads summaryType from AppUtils2.getUserInfo(activity). An empty value opens AppNavigator.showCreditStartDialog(activity, "DETAIL_NHSHE", ""). Otherwise it calls loadCounselMethods("gheal00002") and enqueues ApiServiceFactory.sendEvent("CVRGN", "NHIS_HEALTH_RSLT_N") with a callback object whose purpose is unclear. The need is alignment: the base class probably now offers setTransition and addToolbar, which takes a ViewGroup. It probably no longer has an overridable handleBack and no longer has an inherited activity property. The base class HealthCertBaseActivity already imports AnalyticsLogger, so the event should go there too.

I switch to setTransition(SlideDirection.BOTTOM_TO_TOP), and to addToolbar with llRoot cast to ViewGroup. handleBack becomes a plain member, and the activity references become this. One alternative is to keep the server event and also log analytics. I replace it instead, so the app stops making an unneeded network call on click with a callback nobody understands. AnalyticsLogger.logEventWithBundle is called with "select_content", content_type "CVRGN" and item_id "NHIS_HEALTH_RSLT_N". That keeps the same identifiers, so reporting can still find the event. Like the enqueued call, it does not block the click. The ApiServiceFactory import goes away.

The risk is back navigation. Without override, handleBack only runs if something in this class calls it. The OnBackPressedCallback import suggests a callback is registered in onCreate, but I need to check that it calls handleBack. If it doesn't, back stops closing the screens tagged "health_result". I also need to confirm the base class's addToolbar signature, and that no other code relied on this server event. A test should check three things. With a non-empty summaryType, a click logs select_content with exactly those two params and loads "gheal00002". With an empty summaryType, it opens the dialog with "DETAIL_NHSHE" and logs nothing. Back still finishes the tagged screens.